The test helpers can open a new rule only as a quick-action rule. A test for an "arriving" geofence rule (issue 13) needs the rule made on the real rule screens, with the hub's place from the map and a typed radius, so that we check what the app really sends to the hub, cloud and local store. Today the routine has to be seeded straight into the cloud instead. Tests need a way to stop at the trigger-type screen after naming the rule and picking its room.

At present `newQuickActionRule` does the whole run in one block. It opens home for the email, taps `mainAssignbtn`, types the name into `etActionName`, picks room 1 in `spSelectRoom` and taps next. Then, on the type screen, it sets `tvSelectAction` to 4 and taps next again, returning the output-device screen. No caller can stop on the type screen, so the geofence test could not choose the "arriving at a place" option (position 2) and fill in `etKms`.

I'll split the naming and room part into its own static `newRule(email, name)` that returns the activity from `AppRun.follow(naming, 1)`. `newQuickActionRule` becomes a thin wrapper: it calls `newRule`, then selects 4, idles, taps next and follows. Its result for current callers does not change. The new helper should not idle or select anything on the type screen, because the geofence test has to grant location permissions before choosing its option and let the map set up after it. A test should check that the quick-action path still reaches the output-device screen. It should also check that the arriving rule goes through.